In Meld, the lazily built serializer for the type field is created through ComposeUtils.createScroller. The equality check on from goes through GameUiUtils.safeEquals. These are a Compose scroll helper and a game-UI utility, neither of which describes what the code does. Meld should use helpers named for lazy creation and for null-tolerant equality, consistent with related serializable classes.

Meld's childSerializers array holds one lazily built serializer, for type, in PUBLICATION mode through SerializerSupplier(27). The other two slots, tile and from, are null. Its equals method compares from with GameUiUtils.safeEquals. Both calls reach into utility classes whose names point at scrolling and game UI. That misleads anyone reading a data class about its serialization and equality. I am moving the lazy creation to ComposeHelpers.keep and the comparison to CollectionUtils.safeEquals, the same pair KittyTaken uses. Behaviour must stay the same: LazyMode.PUBLICATION and the field order stay as they are, and safeEquals should still treat two null from values as equal.

Other classes are migrating differently. VersionResponse uses the Lazy type with LazyUtils.lazy and LazyThreadSafetyMode, and PaoSet uses ComposeUtils.lazy. I keep Meld on KSerializerLazy and LazyMode so it matches KittyTaken and the field type stays unchanged. Whether ComposeHelpers.keep really returns a KSerializerLazy and keeps PUBLICATION semantics still needs a look. A test should check that Meld equality holds when from is null on both sides, fails when only one side is null, and that the type serializer resolves to the same instance on repeated access.